The square screen's tab strip should take its colours from whatever skin the user has saved, like the find-voice-group tabs do. Today it reads a current skin that must be present, so there is no handling for the case where no skin has been stored yet. All tab bars should share one way of reading the saved skin. The code also needs to compile cleanly against the non-null indicator binding.

Right now SquareFragment seeds its tabs with SkinSubscriber.store.getCurrent() and builds colours via SkinUIModel.FACTORY.create(model), where setupTabs takes a non-null SkinPreloadModel. FindVoiceGroupFragment's bindTabs follows the same pattern through currentSkinPreloadModel(). I'm moving both to SkinSubscriber.loadSavedSkin(), which probably yields null when no skin has been saved. So setupTabs should accept a nullable SkinPreloadModel and pass it to FACTORY.fromPreloadModel. I'm assuming fromPreloadModel falls back to default colours on null; I still need to confirm that. Passing the nullable through is simpler than adding a null check and default in each caller. The theme-update subscription in both fragments still calls the same builder, so I need to check which model type it passes in.

Separately, ViewPager2Helper.bind apparently wants a non-null indicator, so I'll pass indicator!!. This is fine because initView assigns it before setupTabs, as the setupTabs doc comment already requires. The same cleanup reaches the find-voice-group code: the helper import with the unclear name c_2 becomes ViewPagerHelper.bind, and the adapter's click listener and indicator type go through explicit setters. A test should check two things. With no saved skin, the tabs should get the factory's default selected and unselected colours. With a saved skin, they should get that skin's colours.